When an alert popup is opened with no title (an empty title string and no title resource id), the title view still appears as an empty area above the content. For all three layouts (one button, two buttons, two stacked buttons), the title should be hidden in that case, just as the content already is.

Right now each alert type updates the content view with a four-argument updateText call. The last argument is true when the content string is empty and contentResId is 0, and the comment says that is when content gets hidden. The title goes through the three-argument form, which probably always leaves the view visible, so a missing title leaves a blank header. The fix is to give titleView the same hide condition: StringUtil.isStringEmpty(title) && titleResId == 0. I apply it in the OneBtn, TwoBtn and TwoBtnVertical cases. The overload already exists, so nothing else needs to change.

An empty string paired with a valid resource id must still show the title, and the && keeps that working. The buttons keep the three-argument form on purpose, since a button without a label still has to be tappable. I should check that the overload sets the view back to visible when the flag is false, in case views get reused. Tests should cover a hidden title with neither source set and a visible title when only the resource id is given, for each of the three types.